The hit-test script op, which pushes a projected point or -1 pairs, is tied to unclear sources. It fetches its target through a generic cache accessor with a magic argument and borrows its offsets and scratch array from unrelated classes. It should test against the minimap's currently selected target, using the camera origin offsets, so it matches what the open-widget op selects and can be read on its own.

Today pushHitTestResult gets a HitTestNode from CacheFiles.getSharedInstance(1002708231). It calls projectPoint with loadStatus and sharedCounter plus ClientState3.offsetX/offsetY, and writes into ClientTimer2.projectedPoint. On a hit it pushes elements 1 and 2 of that array. On a miss it pushes -1 twice. The widget-open op now sets the target via MinimapController.setMinimapTarget, so the natural source here is MinimapController.getSelectedTarget(), which returns a GroundOverlay. Its projection entry point is tryPaintEdgeC, taking the same coordinate expressions and the byte 8. The offsets that belong with that target are CameraOffsetHolder.originX/originY. I'd rather not keep reaching into ClientTimer2 for a scratch array. That couples this op to a timer class for no reason, so I'll give this class its own three-element static buffer. Indices 1 and 2 fit that size.

The stack arithmetic and the push order stay as they are. So do the -1 fallback on a miss and the byte argument, because script callers depend on the fixed count of pushes. I still need to check whether anything else reads ClientTimer2.projectedPoint after this op runs. I also need to confirm that tryPaintEdgeC fills the same indices that projectPoint did. A test should select a target and then run the op at a point that projects and at one that doesn't. It should assert the two pushed values and their stack positions in each case, including the no-target path.